When two or more views ask the remote image cache for the same image while it is still downloading, only the first request ever hears back. The later requests get null and are then ignored: their listeners are never told of success, of the data, or of an error. Lists that show the same thumbnail in several places, or that rebind a view during a fetch, end up with blank images that never fill in. Every request for an image should be answered once that image's single fetch finishes, whether the fetch succeeds or fails.

Right now `RemoteImageCache` keeps a `Set<String>` named `pending` holding the ids being fetched. When a request for an id is already in that set, `pending.add` returns false, the method returns null, and nothing remembers that this second caller wants the image. The fetch task posts `onData`/`onSuccess` or `onError` only to the `listener` of the request that started it. Its `finally` block then removes the id. So deduplication works, but the later callers are silently dropped.

I will turn `pending` into a map from id to the list of `ImageInfo` requests waiting on it. The first request creates the list holding itself and starts the fetch. Later requests append themselves and return null, as they do now. When the fetch ends, I take the whole list out of the map under the lock and post a callback for each entry, using that entry's own listener and passing that entry as the info. Each caller then gets back the object it handed in. I am dropping the separate `finally`. The removal moves into a small `done(info)` helper that runs right before the callbacks go out, on both the success path and the error path. Taking the list out and clearing the entry in one locked step means a request that arrives after that point starts a new fetch instead of joining a list that has already been answered. I keep the existing dedup and do not let each request fetch on its own, because the point of `pending` is one download per id.

Edge case: if the map somehow has no entry for the id, `done` falls back to a singleton list of the original info, so that caller is still answered. Listeners may be null and are checked per entry. The exception and the bitmap are final and shared across all the callbacks, which is fine. On success the bitmap is stored in `memory` before the waiters are taken out. Any code path in the fetch that returns early without reaching either branch still needs a look, because it would leave its waiters stuck in the map.

A test should start a slow fetch, request the same id twice more with different listeners, and check that all three get `onSuccess` with the bitmap and their own info. A failing URL should give all three `onError`. After completion, a new request should trigger a new fetch or a memory hit, not hang.